When the race list screen opens with the "pk_online_list_participanted" room type, the tab indicator highlights the second tab while the pager still shows the first page's content. The visible page should match the highlighted tab, so users land on their own races.

Today the activity computes curentItem, which is 0 by default and becomes the second tab's index only when intentRoomType is "pk_online_list_participanted". That index goes to viewpagerIndicator, but the pager itself is then set to page 0, so it stays on page 0. The result is an indicator and page that disagree. The existing comment even describes this split. The fix is to hand the same index to viewpager as well, so the two stay in sync.

I'll call viewpager.setCurrentItem(curentItem) after the page-change listener is registered and before the imageRelease click handler is set up. That ordering lets the listener see the switch, so any per-page work it does probably runs for the selected page too. For the default case the index is 0 and the call changes nothing. I'll update the comment to match. A test should open the screen with the participated type and check that the pager's current item equals the indicator's selected tab. It should also check that the default launch still opens on page 0.